The room-queue "add" fragments still bind through generated per-fragment binding classes in fm.awa.liverpool.databinding, such as QuaraTiaAddFavoritePlaylistsFragmentBinding. These fragments should move to the shared binding types in app.ui.binding, so that the whole feature uses one binding source and not two.

Today QuaraTiaAddFavoritePlaylistsFragment declares its binding property as QuaraTiaAddFavoritePlaylistsFragmentBinding and gets it through the dataBinding() delegate. That type is imported from fm.awa.liverpool.databinding. Its sibling fragments use the same pattern: favorite albums, artist tracks, search, user detail, history and the top page. The wanted outcome is that each of them binds through a type from app.ui.binding. For this fragment I switch the import and the declared type to QuaraTiaAddFavoritePlaylistsBinding. I keep the dataBinding() delegate and the viewModel comment below it untouched. I change only the type, not how the binding is obtained.

The main risk is that the new type may not expose the same views and variables the fragment reads later. Those usages still need a look. The type must also match the fragment's layout, because the delegate probably binds against the inflated layout. The other fragments move in the same way, each to its own app.ui.binding type. A test should inflate the fragment and check that the binding resolves without a cast error and that its views are populated.